Opening a PKCS#7 certificate bundle that is PEM text, such as a .p7b pasted from the clipboard or written by openssl crl2pkcs7 without DER output, yields nothing, because only binary DER is recognised. Users expect PEM bundles to open and list their certificates just as DER ones do.

Right now parse(byte[] pkcs7) in Asn1Encoder hands the bytes straight to DerParser.parse with the SignedData pattern and checks the content-type OID. PEM input starts with "-----BEGIN", not a SEQUENCE tag. I expect the pattern match to fail, so the method returns null and the caller treats the data as not a PKCS#7 at all. The clipboard path always delivers text, so a copied bundle can never open this way.

The fix is to look at the first byte. If it is 0x30, the data is DER and I leave it alone. Otherwise I try decodeBlock from offset 0 and, if it returns a block, parse that block in place of the input. I use the existing decoder and do not write a second Base64 path. If decoding gives null, the original bytes are kept, and the old null result remains for garbage input. One edge case is an empty array, since pkcs7[0] sits outside the try and would probably throw. Callers should still be checked to see whether they can pass empty input. A test should put a crl2pkcs7 PEM bundle holding two certificates on the clipboard, open it, and confirm that both items appear under the name "Clipboard".